When a type has both aggregation rules and a yield rule, the consolidation rules output does not reliably produce one block for it that runs the aggregation and then yields the item. Such a type should get a single conditional block with its aggregation statements followed by the yield, so the yielded item carries the aggregated metas.

ConsoBoxGroovyConsolidationRules builds one "if( it.isOfType(...) ) { ... }" block per type from what addAggregationRules and addYieldRule register. Today the test only covers types that have one or the other: Folder gets a block containing only "yield it;", and Part gets a block containing only its process(...) aggregation. I need to check how outputRules assembles blocks when one type has both kinds of rule. It may emit two separate blocks for the type, or it may drop one rule. Either way the aggregation has to run on the item before it is yielded, otherwise the yielded item misses the owner meta.

The fix is to let outputRules merge everything for a type into one body: the aggregation statements first and the yield last, rather than giving each rule kind its own block. Other callers of outputRules, and whatever runs the generated Groovy, probably still need a look to confirm that a merged block is what they expect. In the test I add addYieldRule("Part") and expect exactly two blocks. The Folder block stays unchanged. The Part block ends with "yield it;" right after the aggregation's closing "};". That pins down both the merge and the order inside the block.